The battle code in DigimonActivity stores the chosen opponent or special id in a field whose name, recordOpponent, says it is a recorded opponent, which misleads readers. The button handler also checks the same input flag twice. Both should read plainly, with behaviour unchanged.

In the battle setup, when new Random().nextInt(99) returns 50, the code sets d to 3500, type to 1, stores 233 and marks isPendingEvolution. Otherwise it stores (short)(int)(code % 368.0). That value goes into DigimonService.recordOpponent. It is the id of the special or opponent for the current round, not a record of past opponents. I am renaming the field on DigimonService to currentSpecialId, which probably fits with the service's pendingSpecialId, and updating every reader and writer. That includes ThreadsTest, which asserts the value is 114 or 233 after eight shakes. A rename rather than a new field avoids two sources of truth. Other writers in the service and in other threads still need a look so that none keeps the old name.

Separately, the click handler tests DigimonService.isInputAllowed twice in one && condition. That is redundant, so I reduce it to a single check. The vibration before it still fires on every press, and the switch on view.getId() is unchanged. Neither edit should change behaviour. The existing ThreadsTest assertion on the renamed field, and the tests that press the buttons while input is locked and unlocked, should pin that down.